Requests that carry an expired or malformed bearer token, such as one to /api/v2/auth/virtual/my, should get a 401 Unauthorized that names the JWT error, for example ExpiredJwtException. Today they do not. Clients need a clean 401 to know they must log in again.

ExceptionsHandler keeps a static registry that maps exception types to HTTP statuses. AuthorizationNotFoundException maps to UNAUTHORIZED, and several authorization failures map to FORBIDDEN. The jjwt exceptions thrown while a token is parsed, such as ExpiredJwtException, have no entry, so they probably fall through to the generic fallback status. Some paths, like block, first check the token through TokenProvider.validateToken and turn a bad token into AuthorizationNotFoundException. Endpoints that parse the bearer token directly let the raw JwtException escape. I will register the base JwtException as UNAUTHORIZED. One entry then covers expired, malformed and signature failures without listing each subclass. I still need to confirm that the registry lookup walks up the class hierarchy, so that subclasses resolve to the base entry. I also need to confirm that the error field carries the thrown class's simple name and not the registered type.

A test should call /api/v2/auth/virtual/my with an expired token. It should assert a 401 with error "ExpiredJwtException". The existing block case should still report AuthorizationNotFoundException. I am also making TokenProvider.createToken copy the stored due onto the dto when it reuses an active token. The v3 login test will cover that reuse and the session revalidation path.